The start screen class no longer builds against the current base fragments and router. It calls members with unclear names, such as `u0()` on the child fragment manager and `i(...)` on the LiveData objects, and the compiler cannot resolve them. Its `handleUrlResponse` override no longer matches the base declaration. It also reaches the default bottom tab and the router's `open` in ways that do not fit their current signatures. The splash and onboarding start flow should build again and behave exactly as before, so the app can start.

This class builds the splash and onboarding flow. `isBusy` looks at the first child fragment and treats a `RegionResultFragment` in that position as a special case. `bindViewModel` observes three LiveData objects. Steps replace the stored list on each emission. An unauthorized result restarts the timer with 2000 ms. An authorized result replaces the current screen with `OnboardingFragment` at `steps.first()`. Right now the child fragment list is read through `u0()` and observers are registered through `i(...)`. Those names are unclear and do not resolve against the current API. The plain AndroidX `childFragmentManager.fragments` and `LiveData.observe(owner, observer)` are what the neighbouring base2 fragments already use, so I use them here too.

The override of `handleUrlResponse` takes a non-null `LocalUrlParserResponse`. The base class probably declares the parameter as nullable, so the override has to match or it is not an override at all. The body only stores the value in `resultArgument`. I still need to check that the field and every place that reads it accept null. `BottomNavigationTab.getDefaultTab()` should become the property access `defaultTab`, which suggests a Kotlin property on the enum's companion.

In `router.open`, the transition is passed as the third positional argument. The current `open` probably has some other parameter in that position before the animation. Naming the argument `animation` keeps `FROM_RIGHT_TO_LEFT` bound to the right parameter. Reordering arguments would not do that, and it would break again if the signature changes. The other flow fragments are going through the same move to base2, with renamed view-model members, `bindViewModel` in place of `onContextAttached`, and function-style `isBusy`. This file already uses `bindViewModel` and `fun isBusy()`, so no other structural change is needed here.

None of this should change behaviour. The steps list is still replaced, not appended. The unauthorized delay stays at 2000 ms. Calling past the last step, for example a sixth call with five steps, still opens the main flow. A test should pin these points. It should cover `isBusy` with `RegionResultFragment` as the first child, a repeated steps emission leaving no duplicates, and the unauthorized path opening the default tab after the timer. It should also check that `handleUrlResponse(null)` is accepted.